The view bound to R.id.csfqzydhgxavsniipa in LayoutBmsylwxufpupijnBinding is typed as a GridView, but the layout now uses a FrameLayout container at that id. The binding should expose and look up the view with the type the layout really has. A mismatched type means callers get a reference that does not match the inflated view, so binding the layout cannot be trusted.

Right now the binding declares jcrViews as a GridView field and takes it as a GridView constructor parameter. In bind(), inside the missingId block, it assigns the result of ViewBindings.findChildViewById(rootView, R.id.csfqzydhgxavsniipa) to a GridView local. That call is generic, so the declared type decides the cast. If the layout puts a FrameLayout at that id, the assignment compiles and then fails with a ClassCastException when bind runs. The fix is to change all three places (field, constructor parameter, local in bind) to FrameLayout and add the android.widget.FrameLayout import. I keep the GridView import because I can't tell from the lines I'm touching whether anything else in the class still uses it, so that needs a check. The parameter order stays exactly as it is. The constructor comment warns that the two TimePicker parameters must match the order of the lookups in bind, and I'm not moving anything.

The same GridView/ListView/Spinner-to-FrameLayout retyping is happening in the sibling bindings. Callers elsewhere that use jcrViews as a GridView (adapters, setNumColumns and the like) will stop compiling and need a look. A test should inflate the layout and call bind. It should check that jcrViews is a FrameLayout and that no exception is thrown, and that the two TimePicker fields still land on firstTimePicker and tpTime the right way round.